Several group and account list adapters no longer fit the screens that use them. The screens attach click, delete, edit and create-group callbacks by calling setter methods such as setOnItemClickListener(...), and they add to or remove from the adapter's groupList directly. The adapters offer neither, so the module fails to compile. Callers should work as written, with the same listener and list behaviour as today.

SelectGroupAdapter exposes its four callbacks as public `var` properties: onItemClickListener, onDeleteClickListener, onDeleteListener and onCreateGroupClickListener. It exposes groupList as a read-only `List` view of mGroupList. Kotlin callers cannot call the JVM setter of a Kotlin property by name, so calls like `setOnDeleteClickListener(...)` fail. `List` also blocks add, remove and clear. I could rewrite every call site to use assignment, but the setter style appears across many screens. The better fix is an explicit `setOnXxx` function for each callback. A public `var` next to such a function would produce two JVM methods with the same signature, so each backing field becomes private. That leaves the function as the only way to set the callback. groupList becomes `MutableList` and still returns mGroupList itself, so caller edits change the adapter's data.

The same edit is needed in AllGroupAdapter, GroupListAdapter, NewGroupListAdapter, QueryAccountListAdapter and RecentAccountListAdapter. The two getEntity builders should return `MutableList<BaseNode>`, probably because the tree adapter expects one. AllGroupAdapter's onDeleteListener stays a public var. Any Kotlin code that reads a listener, or sets one by assignment, will now break and needs a look. Callers that change groupList must still notify the adapter themselves. Tests should check that each setter's listener fires on the matching click, and that an edit through groupList changes itemCount.